Free-style widgets using the default pattern 0 tag their cells with a plain ComponentName, whereas other cells carry a ComponentKey. Tapping such a cell must still open the assigned app, but no test checks this. We want coverage so that this click path can't silently stop launching apps.

The existing test clicks the view with id 0 inside a free-style widget and expects NOTES as the next started activity. It doesn't cover a widget loaded through the model in pattern 0, where the tag is probably a ComponentName rather than a ComponentKey. If the click handling ever narrows to ComponentKey tags, those cells would stop launching with no test failing. I still need to confirm how the handler treats each tag type. I'll only add a test, no production change.

The test installs NOTES and starts the launcher. It adds a KK widget row with id 1004 of kind KIND_FREE_STYLE, then saves a FreeStyleAppInfo at position 0 via AppFontRegistry.saveWidgetApps. It reloads through startLoader, StartProgram.settle and idling the main looper, so the tag comes from the real binding path and isn't set by hand. It finds the FreeStyleWrapView on screen 1 and clicks id 0 inside child 1. It asserts that the started component is NOTES.